Several types used inside FontCallbackHolder have opaque names that say nothing about their role: the CLOSED marker's type, the default JSON configuration holder, the module validator built from a new configuration, and the linked-list node whose next link is read through Unsafe. Anyone reading the segment-search loop or the pretty-printer builder has to guess what each one is. These types should carry names that describe what they do, and every reference in this class should use those names. Behaviour must stay exactly as it is: same values, same checks, same atomic operations.

Today FontCallbackHolder refers to types named z48, ys2, ug2 and sl0. From how they are used I can tell what each is. z48 is built as ("CLOSED", (byte) 1) and compared by identity as a marker in a list's next slot, so it is a symbol. ys2.d is the default JSON configuration that buildPrettyPrinter starts from. ug2 wraps the new configuration before it goes to module.n, probably to check polymorphic serializers against it. sl0 is the node type whose static field a is the Unsafe offset of its next link. The names carry none of this, and that is the whole problem.

I am renaming the types to Symbol, JsonFormat, PolymorphismValidator and ConcurrentLinkedListNode. The renames happen in the classes themselves, which live in other files, and here I only update the references. I am not adding wrapper types or aliases, because that would leave two names for one thing. I also keep the obscure field and method names as they are (d, a, n), since renaming those reaches well beyond this class. I leave kj5, au2, ht2, nq, em5, y62 and zr7 alone for now. Their roles are less clear from this file, and guessing a wrong name is worse than keeping an opaque one.

The tricky part is the segment-search loop. The volatile read through nq.a.getObjectVolatile at offset ConcurrentLinkedListNode.a, the identity check against CLOSED, the cast of the next link through the node type down to kj5, and the CAS using the same offset must all keep their exact semantics. Only the static types in the cast and the declarations, and the class that qualifies the offset field, change. The identity comparison with CLOSED still works because the static field keeps holding the same single instance. The javadoc and inline comments that mention ys2.d and sl0.a need updating too, so they don't point at names that no longer exist.

Every other file that names these four types has to change in the same step, or compilation breaks. Any reflection or string-based lookup by class name also needs a check. No new test logic is needed, but the existing tests should confirm three things. buildPrettyPrinter still passes the new configuration to the module unless the module is em5.a. The segment search still returns CLOSED when it meets the marker. Concurrent appends still link exactly one segment per slot.